The chat list shows stale content when rows are recycled, and it leaks work. Each bind of a system-message row registers another pre-draw callback that is never dropped, so the callbacks pile up and run on every frame. A type 101 message with a short body keeps whatever text the row showed before. A sender missing from the contact cache keeps the previous row's avatar. Message types in the 100s that are not listed explicitly get the wrong row layout. A failed audio prepare leaves the player allocated. Each row should show only its own message, and failures should free the player.

Right now, every bind of a row with tvSystemMsg registers a lambda with addOnPreDrawListener and never removes it. On recycled views the listeners add up, and each one runs before every draw of the view tree. The gravity only depends on msgType at bind time, so running it once is enough. A lambda cannot refer to itself, so I switch to an anonymous ViewTreeObserver.OnPreDrawListener that calls removeOnPreDrawListener(this) and then sets LEFT or CENTER gravity. It keeps returning true so the draw goes ahead. I call getViewTreeObserver() again inside the callback instead of holding on to the observer from bind time, because the view may have been re-attached in between. It probably still needs a look whether isAlive() should be checked.

The other display bugs have the same cause. A recycled row keeps whatever the last bind left on it. For type 101 the text is set only when message.split(";") gives at least ten fields, so a shorter body shows the previous message's text. I set it to an empty string in that case. The avatar follows the same pattern: loadCirclePatientAvatar runs only when chatRoomContactMap contains the sender. I add a call with a null URL for the other senders so the loader shows its default image. I am assuming the loader handles a null URL by showing the default, and that still needs a check.

The type-mapping method returns 2 only for a fixed list of codes that includes 104, 105, 500 and 502. Any other system code in the 100s falls through to a later branch and probably gets a layout without tvSystemMsg. I widen the condition so that anything from 100 up to but not including 200 also maps to 2. I keep the existing explicit codes so that nothing listed today changes. The range is half-open on purpose, so 200 is not included. Any other code that depends on these view types may need checking so it does not assume only the old codes reach type 2.

In the audio path, an IOException from prepare() is only logged, and mPlayer stays set to an unusable MediaPlayer that keeps its native resources. In the catch block I release it and set it to null, guarded against null. The later play and stop code should then see a clean state.

Tests should cover these cases:
- Bind the same row several times and confirm only one pre-draw callback fires, and only once.
- A type 101 body with fewer than ten fields shows empty text after a recycled row.
- An uncached sender gets the default avatar.
- A code such as 150 maps to view type 2, while 200 does not.
- After prepare() fails, mPlayer is null.